In the music editing screen, a song with no title or artist tag shows the literal word "null" in the audio info line instead of leaving that part blank. The metadata reader opened to get the duration, artist and title is also never freed. Missing tags should display as nothing, and the reader should be let go once the metadata has been read, so native resources are not held.

Right now MusicFragment turns a missing or empty title or artist into null on purpose. The comment even says StringBuilder will then write the text "null". The info string is built with String.valueOf(audioName) and append(audioArtistName), so an untagged file shows "null  null" in tv_audio_info. Mapping empty values to "" instead keeps the same concatenation and the two-space separator, and simply drops the placeholder. The comment needs rewording to match. Overriding toString or special-casing the format would be more change for no gain. SimpleMusicFragment builds the string in getMusicRelateInfo the same way, so it needs the same fix.

The MediaMetadataRetriever in the metadata-reading path is created, queried with extractMetadata for the duration, artist and title, and then dropped without release(), so its native resources stay held until finalization. I release it right after the last extractMetadata call. By then the values are already plain Java strings, so building AudioInfo afterwards is unaffected. I wrap release() in a try/catch for IOException and print the stack trace, which is why java.io.IOException is imported. A test should check that an audio file with no title or artist tags yields an info line with no "null" in it, and that a tagged file still shows "title  artist".